The Robolectric UI tests spread their shared helpers across two classes, TestRun and AppStart. A test has to import both, calling TestRun for starting the main screen, collecting visible texts, clicking rows and settling, and AppStart for waiting. Tests that follow a started activity still build the next screen by hand from the recorded intent. The TestBooks epub and pdf builders are also called with different argument counts. I want a single helper surface that every UI test uses the same way, so tests read consistently and new tests do not have to guess which class holds what.

Today CollectionsTest calls TestRun.main() to get a MainActivity. It uses TestRun.texts to read the rows of a RecyclerView or a decor view, TestRun.click to tap a row by its text, and TestRun.settle in its @After method. For waiting it calls AppStart.waitFor. When the add-to-collection action fires, the test takes the next started intent from shadowOf(activity) and feeds it to Robolectric.buildActivity(...).setup() to get the AddToCollectionsActivity. The drag helper ends by idling the main looper through shadowOf directly.

The cause is that the helpers grew in two places. Everything a UI test needs belongs on AppStart, which already owns waitFor and started. So TestRun's main, texts, click and settle move there, as settle, texts and click, and the main-screen starter becomes AppStart.toMain(). toMain returns an ActivityController rather than the activity, because DownloadsTest needs the controller to sign in through StandIns.signIn(controller). Tests that only want the activity call .get(). I also want AppStart.next(Class, …) to build the next started activity, so no test repeats the intent-to-buildActivity dance. In this file I pass null as its second argument. What that argument does still needs a look in AppStart. AppStart.idle() replaces the raw looper idle, so any extra settling the helper does applies in the drag too.

One option is to keep TestRun as a thin delegate so old call sites keep compiling. I'd rather remove it. Two names for the same thing is exactly the confusion this fixes, and the tests shown move over in one go: CollectionsTest, BookshelfTest, RecoveryTest and DownloadsTest. The other tests that import TestRun have to move too, or the build breaks.

TestBooks.epub and pdf now take every argument explicitly. For epub that is file, title, author, a loan date or null, and a trailing boolean. For pdf it is file, title, author and a loan date or null. That means each call site here needs the extra nulls and false. The boolean's meaning should be checked in TestBooks before I pass false everywhere. I'm keeping the behaviour these tests had with the short overloads. The "Borrowed Lines" loan keeps its "2090-01-01" date.

Edge cases to watch. The collections() and shelf() helpers still return List.of() when the recycler is absent, and that null guard must survive the rename. The popup helper calls texts(recycler) only for its side effect of laying out the list before it walks the children. AppStart.texts has to keep doing that layout, or the child loop will see no rows. Likewise AppStart.next must set the activity up fully, as setup() did, so that findViewById on the collections recycler works and clickMenuItem(R.id.action_done) still leaves the screen finishing. The activity field just moves above settle(). That is cosmetic. Unused imports go: Intent, ArrayList, Robolectric and TestRun.

No new assertions are needed. The existing tests pin the behaviour: creating, renaming, reordering and deleting collections; the predefined Loans collection holding the loan and not the device book; and adding a selected book to Favourites, with the chooser finishing afterwards. If these pass unchanged on the new helpers, along with the bookshelf, recovery and downloads suites, the helpers are equivalent. A failure would most likely show up in the drag reorder, where idling differs most.